When the live stream screen (MubasharaViewActivity) opens while the server cannot be reached, there is no stream to show. The share action should then start nothing. Today it may launch a share with empty or stale content. The wanted result is that sharing is silently skipped when no stream has loaded, so users never send a broken link.

The existing test for the video screens already covers the case where the server reports no livestream. In that case the YouTube layout ends up GONE, the header reads the no-livestream string, and no video id is loaded. What it does not cover is the case where the server is unreachable. There the screen never gets a stream, and the share action view in the toolbar menu can still be clicked. The click handler probably builds a share intent from whatever stream fields it holds, and those are null or empty when the load failed. I need to check that handler and make it return early when there is no stream to share.

For the test, I build a fresh activity from the same intent inside TestServer.whileStopped and let pending work settle. Then I click the share action view and assert that shadowOf(offline).getNextStartedActivity() is null. This confirms that nothing is launched, neither a chooser nor a crash path.